Candidate registration fails badly when the Firebase device token has not arrived yet or the network call goes wrong. If the user submits before the token listener fires, reading the token crashes the screen. If the request errors, the error handler can crash on a null message, and the user is never told anything. If the server answers with a non-success status in the JSON body, the app only logs it. Registration should never crash in these cases, and the user should always see a message. It should be the server's msg when there is one, or a generic "Something Went Wrong.." otherwise.

In RegisterStepActivity, deviceToken is a lateinit String. It is set only inside the FirebaseInstanceId success listener started by generateDeviceToken. The code that builds the multipart body reads deviceToken directly. If the user reaches submission before that listener has fired, the read throws UninitializedPropertyAccessException. The existing comments already admit this. handleError does Log.e with it?.message!!, so a Throwable with a null message, or a null Throwable, crashes inside the error path itself. In the response handler, only status "200" does anything visible. Any other status logs data and leaves the user on the screen with no feedback.

For the token, I considered making submission wait for the listener, but nothing in this flow is built around that. The backend already accepts the field, so I make deviceToken an ordinary var defaulting to "". An early submit then sends an empty token instead of crashing. I update the KDoc on generateDeviceToken and the comment near the RequestBody to say that. The same lateinit pattern exists in EditCandidate, RecruiterEdit and RecruiterRegister, which all build a device-token RequestBody the same way, so they get the same default and comment wording.

For errors, the first log in handleError becomes it?.message.toString(), so a null message logs "null" rather than throwing. Then I toast "Something Went Wrong.." so the user knows the request failed. The second log stays wrapped in the try/catch, but it also needs it?.message!! instead of it.message!!. That is because it is nullable, and the earlier !! no longer smart-casts it. The other handleError and locationFetchError copies that begin with it?.message!! get the same logging fix. I leave it there and add no toast to them. For a non-"200" status, I add an else branch that toasts msg, falling back to "Something Went Wrong.." when msg is absent. The existing Log.e of the data still runs afterward.

A test should drive the candidate flow to the final step, put the backend offline, press buttonSubmit, and wait until the latest toast text is "Something Went Wrong..". That pins down that a network failure surfaces to the user without a crash. Ideally another case would cover a non-200 status showing the server msg, and submitting before the token arrives sending an empty device_token.